When re-verifying identity, a user whose ID card number ends in X gets "身份证号与之前的不匹配" if they type a lowercase x. The field's display transform hides the case, so the user sees a matching number and cannot tell why it fails. The comparison should ignore letter case.

In ReAuthIdentityActivity, the check takes the trimmed text of et_idcardnum. It compares that text to the stored idCard with String.equals, which is case-sensitive. A TransformationMethod on the field only changes what is displayed, so the text really holds a lowercase x if the user typed one. The stored number probably uses an uppercase X, so the check rejects a correct entry. The fix is to use equalsIgnoreCase. The only letter an ID number can contain is the final X, so ignoring case loosens nothing else. I am fixing it at the comparison rather than uppercasing the input, because that keeps the saved value as it is. I am also rewriting the comment above the check, which says lowercase input stays lowercase here.

The empty check and the null-safety of idCard do not change. equalsIgnoreCase returns false for a null argument, just as equals does. The same strict match appears in ReAuthForOtherActivity, ReAuthForWaitActivity, ReAuthIdentityForPinActivity, ApplyRevokeLoseActivity, AuthUserinfoActivity and ChangePhoneS1Activity, so they all get the same change. A test should show that typing "x" against a stored "X" passes, and that a different number still fails.